Several files still import view helpers such as AnimationType, ColorResolver, ViewAnimator and the string lookups from the scattered utils, util and helpers packages. These should resolve to the shared app.deeplink helpers and to the AndroidX equivalent. One consistent source keeps the UI code from drifting between duplicate helper copies.

This file imports AnimationType, ColorResolver, ViewAnimator, stringRes and viewString from a utils package, which I want to stop depending on. The app.deeplink package already provides Transition2, ViewAnimator and getFragmentString. AndroidX ContextCompat covers colour resolution. To avoid touching every call site in the file, I repoint the imports and use Kotlin import aliases so the existing local names keep working. Both stringRes and viewString map to getFragmentString, so I need to check that their call signatures really match it. Transition2 must also expose the constants code here uses under AnimationType, and the ColorResolver calls need to line up with ContextCompat's methods.

The same retargeting applies to sibling files that import ViewAnimator from helpers or util, and to stopAnimation and glideOptions, which get aliased to ViewStyleHelper and GlideUtils members. Compiling the module is the main check. A quick UI test should pin down that animations and resolved strings and colours behave as before.